The goods detail model type is called `GoodsDetailInfo2`. The name only marks it as a second version and says nothing about what it holds, which is goods info plus sale info. It should get a descriptive name that every countdown, view model, fragment and manager user refers to consistently.

`GoodsDetailManager.getGoodsDetailInfo` builds the object from the response's `goodsInfo` and `saleInfo`. In this file, `GoodsCountDownCase` takes it as its private `info` constructor parameter, next to the refresh and local-update callbacks. The "2" suffix is unclear, and the type really carries goods and sale data together. So I'll rename it `GoodsSaleDetailInfo` in its declaring manager package. I'm choosing a plain rename over introducing a typealias or a new wrapper, because a leftover alias would keep the vague name alive.

This is a pure rename, so behaviour must not change. Every reference has to move with it: the imports and the constructor parameter here, `CountDownImpl`, `GoodsDetailNotifyInfo` and its equality KDoc, the manager's return type, `countDownIfNeed` in the view model, and the fragment's `detailInfo` field. Other references probably exist elsewhere and need a search. The compiler is the main check. Existing countdown and detail tests should simply keep passing.